Response logging in HeaderNoInterceptor, and in many other classes, goes through an unclear logger, q.a.b_2. Nobody can tell what it is or configure it. Logging should go through the project's standard Timber logger everywhere, so output is recognisable and controllable, with messages left unchanged.

HeaderNoInterceptor takes a peek of up to 1024 * 1024 bytes of the response body. It logs the request URL, query parameters included, followed by the body text, by calling the unclearly named b_2.e imported from q.a, and then returns the original response. The same logger is called throughout the app: the other interceptor, the response converter, adapters and activities. Its behaviour and setup are opaque. Switching every call site to timber.log.Timber.e gives one well-known logging facade, and output can then be controlled by whichever trees are planted.

The change here is mechanical. I replace the import and the single e call, and keep the message text and the peekBody limit exactly as they are. The Timber dependency has to be available to this module. Probably a tree also has to be planted at app startup, or nothing prints. That still needs a look. A quick check should confirm the interceptor still returns a response whose body the caller can read, and that the log line has the same format.